The typing indicator binding class, like several sibling binding classes, overrides its binding lifecycle methods under single-letter names (e, i, k, n, t, and calls p), so it is unclear which data binding hook each one implements. Callers and maintainers expect the standard data binding names, such as invalidateAll and setVariable. Readable names would make these bindings understandable and safe to maintain, with behaviour unchanged.

TypingIndicatorBinding has no bound data. Its constructor calls k(), which sets dirtyFlags to 1 and then calls p(). e() resets the flags to 0, and i() reports whether they are nonzero. n() always returns false and t() always returns true. By behaviour, these match invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I am renaming them to those names rather than adding readable wrappers around the short names, because wrappers would leave two names for each hook. Since these are overrides, the base binding type and every sibling binding (SimpleLayoutBinding, GiftBoxBinding, EmptyLayoutBinding and others) have to move in step, and any other caller of the old names needs checking.

The method bodies stay exactly as they are. The doc comment above invalidateAll still mentions e(), so it needs a look. A test should pin down four things:
- constructing the binding leaves hasPendingBindings true;
- executeBindings clears it;
- setVariable returns true for any id;
- onFieldChange returns false.